Two problems show up in the depot playback screen. Stopping a local recording always shows "录制关闭成功" and switches the record icon back, even when the SDK reports that the stop failed. The UI then claims recording is off while it is still flagged as running. Also, starting playback again seems to create a fresh player each time and leak the old one. The screen should report stop failures honestly and not pile up players.

Right now the record button's stop branch calls mBackPlayer.stopLocalRecord() and clears isRecordOpenStatus only when it returns true. The success toast and the setBackgroundResource call to play_control_transcribe run whatever the result. So after a failed stop the flag still says recording while the icon and message say it stopped, and the next tap tries to stop again with no hint why. I'm moving the toast and the icon change inside the true branch and adding an else that shows "录制关闭失败". That matches how the start branch already reports "录制开启失败". I'm not clearing the flag on failure, because the SDK says the recording is probably still going.

The playback start path assigns mBackPlayer from CloudOpenSDK.getInstance().createPlayer(deviceSerial, channelNo) each time it runs. stopBackPlay deliberately keeps the player and only resets the UI state. The existing comment says only onDestroy releases it. So every replay after a stop drops the previous player unreleased. The simplest fix is to release any existing mBackPlayer right before creating the new one. Keeping a single player and reusing it would be an alternative, but the serial and channel are passed at creation, so recreating is safer. The null check covers the first play. I'll update the stopBackPlay comment to say the player is released either when a new one replaces it or in onDestroy. Tests should check that a false return from stopLocalRecord leaves the icon and flag unchanged and shows the failure toast, and that a second play releases the first player exactly once.